When cancelling a citation fails, the error is swallowed without a trace, and the "Canceling..." loading dialog for "Citation" can stay on screen. Failures should be logged so they can be diagnosed, and the dialog should be dismissed before the task continues.

Right now the cancel-citation chain in ActivityTaskMessage subscribes with two handlers. Success runs `runnable`, and the error handler also just runs `runnable`, so the throwable is dropped. I can't see from these lines alone whether the earlier operators close the loading dialog on the error path, so I'm assuming they don't. That would explain a "Canceling..." dialog that lingers after a failure.

I'll keep the behaviour of running `runnable` in both cases so the flow still moves on. In the error branch I'll log the throwable with android.util.Log under an "ActivityTaskMessage" tag, then call `loadable.closeLoadingDialog("Citation", "Canceling...")` before `runnable.run()`. The arguments must match whatever opened the dialog, which I still need to confirm. If the dialog is already closed on that path, I need to check that closing it twice is harmless. A test should force the cancel call to error and check that the dialog is closed, the error is logged, and `runnable` runs exactly once.